The places that start repository work from the new-game screen (replacing or removing an item in NewGameCallback, renaming a team member, filling the list) each cast the repository's scope to CoroutineScope before launching. That cast is noise and hides what type the scope really has. I want these call sites to pass the scope straight through, with no change in how or where the work runs.

Right now NewGameCallback launches ReplaceRandomItem and RemoveItemAt through BuildersKt.launch. It passes (CoroutineScope) repository.scope together with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. RenameHandler and NewGameClickListener do the same cast. The only reason the CoroutineScope import exists in these files is that cast. The scope is probably already declared as a CoroutineScope on GameRepository, which makes the cast redundant. I still need to check that declaration. If the field turns out to be typed as Object, dropping the cast will simply fail to compile, so that check is the real safety net.

My plan is to remove the cast and the now-unused import in each of the three files and leave the launch arguments untouched. The work still runs in the repository's scope, and the comments saying so stay accurate. I'm not moving these launches to the view model's scope. That would change lifetime behaviour, and the comments say this work is meant to outlive the view. Behaviour does not change, so a test only needs to confirm that triggering replace, remove, rename and fill still starts the matching operation on the repository's scope.